On the special-topics list, when a request comes back empty or fails, the pull-to-refresh spinner never stops. The empty placeholder toggled is the video list's, not this list's. After pulling down to refresh, loading more pages can stay disabled from an earlier end-of-data state. Refresh should always finish, the right placeholder should show, and paging should work again after a refresh.

In the response handling of `DriverSpecialFragment`, only the branch with non-null `newListNewsSpecialDatas` calls `mHandler.sendEmptyMessage(0)`. That message probably ends the pull-down and pull-up states of `mNewsSpecialPullRefresh`. When the data is null, or the request fails and only `LogUtil.e` runs, nothing ends the refresh, so the indicator hangs. I can't see the handler from here, so I still need to check what message 0 does and that it is safe to run with an unchanged or empty list. Both branches also toggle `R.id.ll_emptyview_video`, which looks copied from a video fragment. It should be `ll_emptyview_special`, and I need to confirm that id exists in this fragment's layout.

The fix is to send message 0 on every path. I'd rather do that than add separate complete calls to each branch, because the success path already relies on the handler and this keeps one place that finishes the refresh. In the refresh method, which clears `listNewsSpecialDatas` and resets `PageIndex` to 1, I also reset the widget with `setHasMoreData(true)` and `setPullLoadEnabled(true)`. A previous load may have reached the end and turned paging off, and a fresh first page should allow it again. Tests should cover three cases: a null result ends the refresh and shows the special empty view, a failed request ends the refresh, and pull-up loading works again after a refresh that follows reaching the last page.